Saving and loading level progress doesn't work right now. The progress file is opened and checked through calls with unclear names (`Gdx.files.c(...)` and `.c()`) instead of libGDX's local-file and existence-check API. Progress should load from, and save to, the local storage file "meatballgame.progress" so it survives between runs.

Right now the static initializer and `save()` in `GameProgress` get the file handle with `Gdx.files.c("meatballgame.progress")`, and the loader guards its read with `progressFile.c()`. Those names are unclear. Going by the surrounding logic, the first has to mean "give me a handle in local storage" and the second "does the file exist", since the read sits inside that check and a parse error is said to delete the file. They probably don't match the real libGDX `Files`/`FileHandle` API. If so, persistence fails at class load or on the first save. I'll use `Gdx.files.local` in both places and `exists()` for the guard, so load and save agree on the same location.

I'm not choosing internal or external storage. Internal is read-only, and the data is per-user progress that must be writable. The parse-error and read-error branches stay as they are. Other places with the same single-letter calls probably need the same fix; I'll check them. A test should save progress, reload the class or state, and confirm it round-trips. It should also confirm that a missing file starts empty without throwing.